For a special account, tapping a row in the account list opens that account right away. Such users also need to batch-add devices under an account. Tapping a row should first let them pick between batch-adding devices and switching to the account. Confirming batch-add should go to the normal device-adding screen for that account's merchant ID.

Right now the ListView item click listener in AccountInfoActivity calls toZhanghao(position) directly, so every row tap switches accounts. For a special user that leaves no route to batch-add devices from this list. I want the listener to call a method that decides what a tap means. It should show a dialog offering batch-adding or switching, and probably keep the direct switch for ordinary users. I'll route through a new handler instead of branching inside toZhanghao, so switching keeps one clear job. The dialog's confirm view, TextView_Ok, should start AddNormalDeviceActivity with the row's merchant ID in the "shanghuid" extra.

The test logs in as "special" with password "spec2024", opens the accounts screen, and clicks row 0. It takes the dialog from ShadowDialog.getLatestDialog() and clicks TextView_Ok. Then it checks that the next intent targets AddNormalDeviceActivity and carries "1003" as shanghuid. Whether the fixture maps row 0 to 1003 still needs a look.